When the task summary screen opens for a task that cannot be loaded, the data arrives as null and the app crashes, first while building widgets and again on stop. Instead, the screen should simply close without crashing.

Today `updateUIWithData` takes a nullable `Tasks`, assigns it to `tasks`, and rebuilds every widget. Its own comment says the task must be non-null by then, because the attachment widget gets `tasks!!`. So a null task probably throws during widget setup. Even if it did not, `onStop` reads `taskAttachmentWidget.beforeAttachmentWidget.listCount` unconditionally. That lateinit property is probably only assigned during widget setup, so it would throw if setup never ran. The fix is to guard the entry point: on null, call `finish()` and return before anything is built.

Since `finish()` still drives the activity through `onStop`, that method also needs an `isInitialized` check on `taskAttachmentWidget`. When the widget was never set, it should call `super.onStop()` and skip the attachment-count persistence. I prefer closing the screen over showing an empty placeholder, because the widgets assume a real task throughout. A test should feed a null task and check that the activity finishes and stops without an exception. It should also check that a normal task still persists attachment-count changes on stop.